After a restart, the subscription books list opens empty even though the user is signed in. The user's id is not cached yet, so loading gives up before it asks for anything. The list should load that user's accessible books straight away, with no need to sign in again.

Right now the book pager's page source reads `users.currentUser()` and takes its id. If that returns null, the source returns null, so no page is ever requested. After a restart the stored token and user id are in preferences, but the in-memory current user probably has not been filled in yet. The first page therefore bails out and the list stays blank. The tests that open the main screen, then Collections, then subscription books with a saved token hit exactly this path.

I'll keep `currentUser()` as the fast path. When it is null, I call `users.getUserName()`, which I expect fetches the session from the back end and fills in the current user as a side effect, and then I read `currentUser()` again. I still need to check that `getUserName` really populates the current user. If the user stays null, or the id isn't an integer, the source still returns null. A test should start with only the preferences set and assert that book texts appear in the list.